The race path's checkpoint nodes don't reliably tell whether motion is heading towards their destination. A node at the origin with a destination far along +x should say that a step along +x approaches it and a step along −x does not. The computer cars' checkpoint behaviour depends on this answer.

A path node keeps a destination and an active flag. Chasers probably ask it whether their current movement brings them closer, and use that to decide how to drive near a checkpoint. The answer has to depend on the direction of the movement relative to the destination. A check that only looks at distance, or one that has the sign of the comparison flipped, gives the same or inverted result for opposite directions. That likely feeds the checkpoint-slowing behaviour in the chaser, which still needs a look. I'm keeping the fix inside the node's own check rather than patching around it in each caller, so every user of the node gets the same answer.

The RaceTest addition pins the behaviour down directly. It spawns a node at (0, 0) and sets its destination to (5000, 0). The node must be active for the check to apply, so the test marks it active through reflection. It then asserts that isApproaching(100, 0) is true and isApproaching(-100, 0) is false. This covers both directions, so a one-sided or sign-inverted implementation fails.